The play queue's bookkeeping drifts out of sync in three situations. When an insertion stops early because the queue hit its maximum size, items that were never added still end up in the shuffle order and are reported to listeners. Removing items while shuffled can leave the shuffle position pointing at the wrong track. Replacing the whole item list keeps stale lookup and shuffle data. The queue's own state, the shuffle order and listener notifications should always agree.

In the insertion path, the loop stops once items.size() reaches maxSize. But addToShuffleOrder and notifyItemsInserted are still passed the full newItems list, so items that were dropped get into shuffleOrder and are announced to listeners. I'll collect the items that are actually inserted inside the loop and pass that list to both calls. A test should fill the queue close to maxSize, insert more items than fit, and check that shuffleOrder and the notified list contain only the inserted ones.

In the removal path, shuffleOrder.remove(item) drops the entry but leaves shuffleIndex alone. Any removal at or before the current position then shifts later entries down under it, and the current position ends up on the wrong track. Calling remove by object can't tell me where the entry was, so I'll use indexOf, remove at that index, and decrement shuffleIndex when the index is <= shuffleIndex. An item missing from the order (-1) is skipped. Removing the current item itself also moves the index back one, which seems right because it is reselected afterward. setItems currently adds to itemsByTrackId without clearing it, and leaves the old shuffle state in place. I'll clear itemsByTrackId and shuffleOrder and reset shuffleIndex to -1 before rebuilding. Tests should cover removing before, at and after the shuffle position, and calling setItems twice.